LoggerFile recognises saved log headers by hard-coding the literal prefixes "HEAD" and "INIT" when it skips the leading header bytes. This can drift from the SD-file writing code. The header markers should be defined in one place, so reading and writing always agree on the same prefixes.

Right now LoggerFile reads up to the size of its head buffer with in.read, decodes it as ISO_8859_1, and checks text.startsWith("HEAD") or "INIT". If either matches, it drops the first 20 characters, capped at the text length, before testing for the old "DM" line. The two marker strings are typed out right here. The SD file I/O code probably uses the same markers when it writes files. If one side changes, LoggerFile would quietly stop stripping the header and the DM check would then see the header bytes instead.

I'll reference the markers as constants on SdFileIo, INIT_HEAD and INIT_INIT, and import it. I won't add private constants in LoggerFile, because that still leaves two sources of truth. I still need to confirm that SdFileIo defines these with exactly the values "HEAD" and "INIT", so behaviour stays identical. The 20-byte skip stays a literal. A test should pin that files starting with each marker, and files with neither, still resolve the DM check as before.